The IME "done" handler for text fields takes its callback as the type `h.k.b.a` and calls `a()` on it. Callers passing ordinary Kotlin lambdas or standard no-argument functions can't use it directly. It should accept the standard Kotlin zero-argument function type and still fire only on the done action.

Right now `EditorActionHandler` keeps a `presenter` typed as `h.k.b.a`, an unclear type. `onEditorAction` checks whether the action id equals 6, which the comment says is `EditorInfo.IME_ACTION_DONE`. If it does, it calls `presenter.a()` and returns true. Otherwise it returns false so the default handling still runs. The trouble is that `h.k.b.a` is not the standard `kotlin.jvm.functions.Function0`, so callers holding a normal lambda can't pass it straight in.

I'm changing the field and constructor parameter to `Function0` and calling `invoke()`. The return-value logic and the check on 6 stay exactly as they are. Every place that constructs `EditorActionHandler` probably passes an `h.k.b.a` today, so those call sites need a look and likely need updating. The `presenter` field is public, so any code reading it directly needs a check too. A test should confirm that action 6 invokes the callback once and returns true, and that any other action returns false without invoking it.